The parameter of MainPlayerNotification's setPlayButtonImage is called resizeId. That name suggests a resize or dimension value, but the method takes the drawable resource to show on the notification's play button. Rename it so the signature says what callers pass, with no change in behavior.

Right now setPlayButtonImage builds a fresh RemoteViews from R.layout.noti_main_player. It hands its argument to setImageViewResource for R.id.noti_player_playimg and also stores it in the playImg field. Then it sets the title and time text and the progress bar from max and cur. So the argument is plainly an image resource id, and the name resizeId misleads anyone reading the method or its callers. I am using the plain name id, which fits the view id and resource id style used elsewhere in the method, rather than a longer name.

Only the parameter and its single use inside the method need to change. The chained assignment into playImg keeps doing what it does now. A parameter name does not affect callers in Java, so nothing else in the project should need editing. No test needs to pin anything down beyond the project still compiling.